On desktop, the player ignores the subtitle settings when it opens a video. Only the audio language is applied, taken from what was learnt for the series or from the track preferences. The subtitle language, the off switch and the mode (automatic, always, forced only) have no effect, and neither does a subtitle choice already learnt for a series. Videos should open with the subtitles those settings call for. A choice made for the series should win over the general setting.

Separately, the player menu always offers "Open elsewhere", even when the whole file is not on this computer for another player to open. That entry should appear only when it can actually work, the same way the detail pane offers it.

Right now PlayerScreen builds OpenPrefs with nothing but audioLanguage. That value is the learnt entry's language for seriesKeyOf(media.item), falling back to trackPreferences.value.audioLanguage. The engine is never told about subtitles. OpenPrefs needs three new fields: a subtitle language, a subtitles-off flag and a SubtitleMode. The mpv engine then picks a subtitle track from its own tracks after refreshTracks, once audio is selected. That order matters for Automatic, which shows subtitles only when the selected audio is in another language.

Where the subtitle settings come from is the main question. A learnt entry for the series might record only audio, so I treat it as a subtitle pick only when subtitlesOff is set or subtitleLanguage is non-null. If it is a subtitle pick, its language and off flag win outright, and I force SubtitleMode.Always. The reason is that the user explicitly chose that track, and Automatic or ForcedOnly could otherwise hide it. If it is not a subtitle pick, the general track preferences supply the language, the off flag and the mode. A null language falls through to the interface language inside the engine.

For the menu, MenuFacts gets an openElsewhere boolean, and the entry is hidden when it is false. I compute it as the detail pane's DetailActions presumably does, which I should double-check there. It is true if the download history has a saved copy with this chatId and messageId. It is also true if the whole file is here, meaning downloaded reaches 1f or item.onDevice, and item.canBeSaved allows it.

Tests on subtitleFor should cover five cases. Automatic picks the wanted track under foreign audio and picks none under audio in the wanted language. Always falls back to any track. ForcedOnly picks only a forced track. The off flag yields null.